Every time the share screen is resumed, the native banner ad setup runs again. It creates a new ad object but never releases the old one. The freshly inflated ad unit also never replaces the one already on screen, so after the first resume the banner keeps showing a stale unit or leaks ads. The banner should be rebuilt cleanly on each resume, with one current unit visible and earlier ads released. Separately, when sharing the image fails, the user gets no feedback at all. They should be told that something went wrong and that they can try again.

The banner setup in ShareActivity runs from onResume. Each time, it inflates a fresh mAdView and builds a new NativeBannerAd into fb_banner_ad_view. The previous ad object is simply overwritten without being unregistered or destroyed, so it probably keeps its view registration and resources. isAdViewAdded is never reset, so on the second resume onAdLoaded skips the addView branch. The new mAdView is never attached, while NativeBannerInflateAd probably fills in that detached view and the old unit stays on screen.

My plan is to reset isAdViewAdded to false right after inflating the new unit. Before creating the new ad, if fb_banner_ad_view is non-null, I call unregisterView() and destroy() on it. In onAdLoaded, inside the existing guard, I call fb_ad_layout.removeAllViews() before addView, so the new unit takes the place of the old one. I prefer this to inflating only once and reusing mAdView, because the surrounding code is built around a fresh inflate per resume. Resetting the flag plus clearing the container keeps one child, which also avoids the "view already has a parent" crash. The existing check that ad equals fb_banner_ad_view still drops late callbacks from a destroyed ad. The sibling activities (ImageBackgroundActivity, ViewFullImageActivity, HandCropActivity) get the same treatment so the pattern stays consistent.

For ShareApp, failures are currently only printed. I add a long Toast, "Something went wrong please try again!", in the catch, and update the javadoc. The context may be a non-activity context, which is fine for a Toast. A test should pin down three things. After repeated resumes, fb_ad_layout holds exactly one child, which is the latest mAdView. The prior ad is destroyed before the new one is created. A null path passed to ShareApp shows the toast instead of failing silently.